Post-it notes are hard to read in code: the note's reference id is kept in a field called ownerName, and its date is read as a modification time. The annotation listener should read both by names that say what they mean. The class comment also lists the wrong ignored prompt fields.

Right now PostItData keeps the id a note refers to in ownerName. Its setter even takes a parameter named cdatetime, which is unclear. The note's date only comes out through getModifiedAt. In PostItShowResponseListener, an important note whose owner name is empty or the literal "null" gets the annotation id written into ownerName. Anyone reading that code would think it is about an owner. I want accessors for the date and the reference id that simply delegate to getModifiedAt and getOwnerName/setOwnerName, and I will switch the listener over to them.

I am not renaming the field or the existing accessors. Other callers and the PromptRecordSink mapping probably still use them, and delegating keeps the stored value and behaviour the same. The empty-or-"null" check stays in the listener. While I am in the class, I will also correct its doc comment so it names the fields the sink actually ignores: email id, secondary id and attendees.

A test should pin down three things. Setting the reference id must be visible through getOwnerName, and the reverse. The date accessor must return the same value as getModifiedAt. The listener must fall back to the annotation id only when the reference id is empty or "null".